In the community "extraction about" list, pulling to refresh and then scrolling to load more brings back entries that are already on screen. It should fetch the next page instead. Duplicate posts in the feed confuse users and make the paging look broken.

In ExtractionAboutFragment, the first-load success callback increments page, so the next load-more asks for page 1. The refresh callback's getDataSuccess only finishes the refresh and calls setNewData; it never touches page. Refresh probably resets page to 0 before requesting, and in that case the following load-more asks for page 0 again and appends twelve entries that are already in the list. The smallest fix is to advance page in the refresh success path, the same way the first load does. I also want to reword the first-load comment so it says a refresh counts as well. A failed refresh still leaves page unchanged, which matches how the first-load path advances it only on success.

The community test should cover this end to end. It scrolls the topics list back to the top and lets the main looper run. It calls computeScroll on the tab strip, since otherwise the tab strip's scroll keeps hold of the touch and the pull never reaches refreshLayout. Then it pulls to refresh and waits for 12 items. Next it scrolls to the last item and waits for 24. Finally it checks that the 24 dynamic_ids are all distinct, which shows that no entry is loaded twice.